The WebSocketHandler singleton can be created twice when threads race in getInstance. After connect, the handler also loses track of the socket it opened, so later sends or closes have nothing to act on. Both should behave reliably so the OCPP link can be used and torn down.

Today getInstance checks INST for null outside the lock. Inside the synchronized block it then creates a new WebSocketHandler without checking again. Two threads that both see null will each build one after the other, and one caller ends up holding an orphaned handler with its own state. I'm adding the second null check inside the lock, which is the usual double-checked form. I'm keeping the lazy lock rather than switching to an eager holder, so the rest of the class stays as is. INST should probably be volatile for this to be fully correct, and that still needs a look. CommonUtil has the same singleton shape and gets the same fix.

In connect, client.newWebSocket returns the live socket, but its return value is thrown away. I'll store it in the webSocket field so send and close paths have something to work on. I still need to check that those paths handle it being null before the first connect. Tests should pin down that repeated getInstance calls return one instance. They should also check that after connect the handler holds a socket and that status moves to Connecting.